Several places in the code still use bare numeric literals where named values already exist. The fire breath entity's NBT reading uses list and compound type ids as raw numbers, and its size growth repeats the 13-step lifetime as a literal. Its doc comment even warns readers to keep two copies in sync. Block-update flags elsewhere are also written as raw integers. Replace these magic numbers with named values so intent is readable and duplicated limits cannot drift apart.

In FireBreathEntity, MAX_AGE is 13 and bounds both removal and the particle roll. method_18377, however, divides field_6012 by the literal 13.0F, and the doc comment on MAX_AGE tells readers to change both together. That is exactly the drift risk I want gone. I'll divide by (float) MAX_AGE instead. The float cast keeps the division floating-point, so agePercent stays identical. I'll update the MAX_AGE comment to say it also bounds the growth, and drop the warning. The inline comment's 0.05 to 0.80 range still holds at scale 1.

method_5749 checks method_10573("active_effects", 9) and reads method_10554 with 10. Those are tag type ids for list and compound, which class_2520 exposes as named constants. I'll import class_2520 and use field_33259 and field_33260.

Behaviour must not change. The named constants need to resolve to the same 9 and 10, which I should confirm. The same goes for the block flag constants used elsewhere: 11 and 3 in SummoningTableBlock become class_2248 fields, and the existing "1|2|8" comment still describes the value. A test should pin the entity dimensions at ages 0 and 13, and confirm that saved active effects still round-trip through NBT.